The language picker screen still uses the old window helper package and the old ad identifiers. The other screens have already moved to the shared ads and utils packages, so this screen falls out of step with them. It should follow the same ads-enabled rule and use the dedicated language native ad slot.

In LanguageStartActivity, loadNativeAd only checks AdIds.isNetworkAvailable before requesting a native ad with AdIds.nativeAdId. Window setup is imported from util.WindowUtil. The intro, preview, card display, creation and see-all screens now use ads.AdsEnabledChecker.isEnabled, the utils.WindowUtil package, and ids such as the per-placement nativeIntro and the shared bannerAll. This screen is the odd one out. Its network-only gate also means it probably ignores whatever else the shared checker considers when deciding whether ads are allowed. I'll switch the gate to AdsEnabledChecker.isEnabled, use AdIds.nativeLanguage, and change the import to utils.WindowUtil.

I could keep a network check alongside the new one, but IntroScreenActivity relies on the checker alone, so I'll match it. The comment above the check still says the slot is hidden when there is no network. That comment should be reworded to describe the general ads-disabled case, and I still need to check that the else branch really hides the container. I also need to confirm that utils.WindowUtil has the method this screen calls, since other callers now use setup. A test should show the native slot hidden when ads are disabled and the nativeLanguage id requested when they are enabled.